Throughout the app, UI text such as toasts, dialog titles and messages, button labels and error prompts is fetched through a skin-library call named only `g.c(...)`. One screen even reaches into a different package path for a call of the same shape. The name says nothing about what it does, so readers and reviewers cannot tell that it resolves a themed string resource. We want every caller to use one clearly named way to get a skinned string. What users see and how skins apply must not change.

In this class every message a user can see comes from `g.c(resId)`, imported from `solid.ren.skinlibrary.apply.g`. That covers the toast when a book has no dubbing, the start-lesson and end-lesson range rejections, the `ErrorToaster.handleResult` fallback messages in the `loadAllSimpleLessons`, `loadChapters` and `searchSimpleLessons` callbacks, and the prompt text built in `StringBuilder` for listen and record tasks. It also covers the `CommonDialog2` title and buttons, the texts chosen in `getTaskTypeMessage`, and the per-lesson `checkHas*` toasts. From how it is used, the call takes an int resource id and returns a String that the skin system can theme. The name hides that. Other files have the same problem. `PhotoShowActivity` even calls a fully qualified `solid.ren.skinlibrary.b.g.c`, so the one idea lives under two unclear package paths.

The aim is readability with no change in behaviour. I will route every lookup through `SkinFacade.getSkinString(int)` in the skin library's `apply` package, and every call site will import that one name. One option is to keep `g` and add comments at call sites, but that leaves the unclear name in dozens of places and does nothing for the second path in `PhotoShowActivity`. Another is to call `Context.getString` directly, but that would skip skinning entirely and change what users see under a non-default skin. A named facade keeps the skin-aware resolution and gives it one readable entry point. I still need to check what `apply.g.c` and `b.g.c` actually do inside, so the facade matches both, or at least matches what `PhotoShowActivity` expects.

The edits in this class are mechanical: swap the import, then replace each `g.c(` with `SkinFacade.getSkinString(`. The call sites use the result in several ways. It goes into `StringBuilder` constructors and `append`, into `setTitleText`, `addButton` and `addButtonNoAction`, into `ToastUtils.makeToast` and `showLongToast`, and in other files into `String.format` as the format string. All of these only need a String, so the facade must return the same type, and null handling should match the current call. Some ids are computed, not literal: `dubbingVideoMsgId`, `audioBookMsgId` and `videoBookMsgId` are passed as variables. That works the same as long as the parameter stays an int resource id.

The lookup must keep the same timing. Several calls run inside async service callbacks, so the facade must not depend on an Activity context the way `activity.getString` would. It should resolve through the skin manager just as the current call does. I am not touching any of the logic around these strings. That includes the range checks on `targetLessonIndex` against `lessonIndex`, the early returns that skip `c1`, and the choice of message per task type.

Beyond this class, every file that imports `solid.ren.skinlibrary.apply.g` needs the same swap. Among them are `CreateAgcActivity`, `DoCustomTaskActivity` and `PhotoShowActivity`, where the fully qualified `b.g.c` call also goes. Once no caller is left, I should check whether `g` can become internal to the library or be removed. Any remaining references probably sit in files I have not opened yet, so a project-wide search is needed before dropping it.

A test should check that for a handful of ids, including a format-string id and a computed id, the facade returns exactly what the old call returned under the default skin and under a second skin. A check that no source file still imports `apply.g` or calls `b.g.c` would stop the old name from coming back.